The member login fragments import several utility classes under local aliases. The phone-entry screen refers to the logger factory as LogModule, the network utility as NetworkChecker and the string utility as Strings. The verify-code screen refers to the same string utility as StringChecks. Because the same class goes by different names in neighbouring files, call sites are harder to read and harder to search for. The fragments should refer to these utilities by their real class names, with no change to behaviour: the same logging, the same empty-input checks and the same network-availability check.

In MemberEnterPhoneFragment, three imports carry `as` aliases. The aliases are used in several places: `LogModule.logger().info(...)` in onResume, in the window-insets listener and in the SelectCountryDialog dismiss callback; `Strings.isEmpty` in goNext and errorHint; and `NetworkChecker.isAvailable(context)` in goNext. MemberVerifyCodeFragment imports the same `text.StringUtils` but calls it `StringChecks` and uses `isBlank` in its errorHint. Nothing is broken. The cost is readability: anyone grepping for StringUtils or LoggerFactory misses these calls, and a reader has to map each alias back to its class.

My plan is to drop the aliases and use the plain class names at every call site. I considered going further, for example swapping `StringUtils.isEmpty` for Kotlin's `isNullOrEmpty`, or moving logging to the LogFacade that the verify-code fragment already imports. Either would change which code runs, which is not what this task is about. So I keep the exact same methods and only change how they are named.

Before removing each alias I need to check for name clashes. The aliases may have been added to avoid a conflict with a same-named class, so each file needs a look for another import or a local declaration called StringUtils, NetworkUtils or LoggerFactory. The verify-code fragment also imports `android.text.TextUtils`, which has a different name, so it does not clash. Any leftover use of an old alias will fail to compile, so the build will catch any call site I miss. I should still search both files for the old alias names. It is also probably worth checking other files in the login flow for the same aliases, so the naming ends up consistent.

No new tests are needed, because behaviour does not change. Existing tests of goNext should still hold. An empty or space-only phone number must return early. An unavailable network must route the network-error string through errorHint. An empty reason must leave the hint unchanged. On the verify-code screen, a blank message must still be ignored, since `isBlank` is kept rather than swapped for `isEmpty`.